The Airkiss help button builds its message dialog from hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated, and they hide which strings are meant. The dialog should name its network-change tips and its title through symbolic string references.

Right now AirkissHelpListener.onClick calls AlertDialogs.showMessageDialog on airkissUI with two raw integers passed to getString: 2131427413 for the message and 2131427360 for the title. It wraps the dismissal in EnterDialogIgnoreListener and left-aligns the message view. If R is regenerated with different values, these literals could point at other strings without any compile error. 2131427360 matches what other screens now call R.string.app_tip. 2131427413 should be change_network_tips, but I still need to confirm that against the current R.

The fix is to import com.seltazo.bm.R and swap each literal for its R.string constant. The call shape, the listener and the Gravity.LEFT alignment all stay as they are. I'm not adding a helper or a constants holder, because R is what the rest of the code base is moving to. The same cleanup is happening in SearchNearbyToyUI, Wormhole2UI and BindInviteAdapter. A quick check is that pressing help still shows the change-network tips under the usual tip title, left-aligned.